In the email recipient field, once two or more contacts have become tokens, the leftover typed text is misread. Validation can reject a valid trailing address, and the assembled content can pick up stray token text. Only the text after the last token should count.

The token view's text holds every token followed by a comma, then whatever the user is still typing. Both the validity check and getContent take the part after `text.indexOf(",")` as the untokenized remainder. With one token that works. With several tokens, though, everything after the first comma also includes the later tokens' text. So `ViewUtils.isValidEmail` sees a multi-address string and fails, and getContent appends that mixed remainder after the formatted contacts.

The real boundary is the last comma, so I switch both spots to `lastIndexOf`. If there is no comma, both methods return -1 and the whole text is used, as before. A trailing comma gives an empty remainder, which still goes to the else branch.

getUnTokenize's comment says it uses the same split as getContent, which would no longer be true. I reword it to describe only what it does, and its own split still needs a separate look.

Tests should cover two or more tokens plus a typed address. The field should count as valid, and getContent should include the typed address exactly once, with no token text repeated.